The margin (RR) holdings page is wired to the wrong places. It reads each holding row from the registry's general stockInfo list instead of the dedicated stock list. After the holdings reply loads, it switches the keep screen to tab 1 instead of asking the fund view to load its data. The result can be mis-typed rows and a fund panel that never refreshes. The holdings should read from the stock list, and the fund view should request money type 1 after the holdings load.

RR_TradeKeep_Stock.loadListData checks the row index against app.tradeRegistry.stockInfo and then casts stockInfo.get(i) to StockHolding for createRow. The registry probably now keeps holdings and fund accounts in separate lists. Fund_Query_Keep is moving to fundAccountList, so a shared stockInfo would mix FundAccount and StockHolding entries, and the cast could fail. I'll point both the bounds check and the get at stockList so they read the same list. The index stays relative to this reply, and the absolute position is still requestOffset + i for rowList. The existing comment and error text about stockInfo stay, and the log message still names the old field, which is only cosmetic.

In procUnknownMsg, the arg1 == 10 branch currently calls rzrqKeepActivity.tabHost.setTab(1) right after loadListData. That changes what the user sees but does not clearly fetch fund data, even though the log line says "fund SendRequest". SH_TradeKeep_Stock instead calls requestData(1) on its activity's fund page. I'll follow that pattern and call rzrqKeepActivity.fundView.requestData(1), and update the comment to match. I still need to check that rzrqKeepActivity exposes a fundView field with requestData(int). A test should check that a reply of N rows builds N rows from stockList, that it stops cleanly when stockList is shorter, and that fundView.requestData(1) runs once per arg1 == 10 reply.